The chat binding classes, starting with the light-interaction receive item, look up their child views through a ViewFinder helper. Different files import it from different packages (views, v, viewutil) and call it under different method names. These bindings should use the standard AndroidX view-binding lookup helper instead, so every binding in the project resolves child views the same way.

CCtItemLightInteractionReceiveBinding.bind currently imports ViewFinder from the views package. It calls ViewFinder.find for click_view, img_back_poke, img_static and la_light_interaction. When a lookup returns null it breaks out of the missingId block, and the ImageView and LottieAnimationView results are cast explicitly. Its sibling bindings do the same job through other variants: v.ViewFinder, viewutil.ViewFinder.findChildViewById, and views.ViewFinder.findViewById. That gives several helpers doing one task.

I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings use. In this file I only swap the import and the four calls. I keep the casts, the null checks, the break-to-missingId flow and the comment about clickView being an untyped View. The cast is redundant with the generic return type but does no harm. The other receive, send, poke and chat room state bindings need the same swap. After that, the ViewFinder helpers still need a check for any remaining callers before anyone drops them. A test should inflate the layout and check that bind fills every field. It should also check that a layout missing one of these ids still ends at the missingId failure path.